Several export and compress helpers in ExportUtils leak native editor resources, and a couple can crash. When there are no sources, the output path is empty, or the source video cannot be opened, the EnhanceVideoEditor they create is never released. The static compressVideo can also release an editor that belongs to a newer call. On top of that, a null video config crashes with a NullPointerException when the aspect ratio is read, and reverse-saving a file that is not a video throws a ClassCastException. Every path should clean up after itself and report errors instead of crashing.

Right now each helper makes an EnhanceVideoEditor and only releases it on the success path, inside the save listener. The early exits skip that. In the sources-null-or-empty branch the code calls listener.onExportEnd(RESULT_EDITOR_NO_MEDIA) and returns. The empty-outputPath check throws NullPointerException. The three "open failed" else branches call onCompressError. None of these release the editor, so its native handles stay alive. The fix is to call editor.release() at each of those exits before reporting or throwing. I want to keep the current contracts as they are: the empty path still throws, and the error codes stay the same. Only the cleanup is new.

compressVideo is trickier because it stores the editor in the static sCompressEditor so that cancelCompress can reach it. In its completion callback it releases whatever sCompressEditor points to at that moment. If a second compress has started in the meantime, the first callback tears down the second editor. Reading the field would not fix that, so I'll capture the editor in a final local. The callback always releases its own instance and clears the static field only when it still refers to that same instance. In the open-failed branch I release the local and null out the field. I'm choosing this over guarding with synchronization because it keeps the change small and fixes the identity problem directly.

Two crash paths come next. One callback passes vc.getAspectRatio() even though vc can be null. Falling back to 0 matches how curPorportion defaults to 0 elsewhere, so that's probably what the editor already treats as "unspecified". I should still check that 0 is accepted there. In fastReverseSave the cast of createMediaObject's result to VideoObject is unchecked. An image path would throw instead of reaching the existing media-null branch, which reports -4. An instanceof check sends non-video media into that branch.

Tests should pin down these cases:
- An empty source list calls onExportEnd with RESULT_EDITOR_NO_MEDIA and releases the editor.
- An empty output path still throws NullPointerException, after the editor has been released.
- An unopenable file gives OPEN_VIDEO_FAILED / -1 and leaves sCompressEditor null.
- Two overlapping compressVideo calls: the first completion must not release or clear the second editor.
- A null vc does not throw.
- Reverse-saving an image path reports -4 instead of throwing.